The message handler in ServiceHandler dispatches connection events such as heartbeats, login results, disconnects, heartbeat timeouts and service stop to static helpers on ConnectionStatus. Those helpers carry opaque names like access$4600 and access$5000, so anyone reading the switch cannot tell what each message code triggers. Give these helpers meaningful names that describe the event they handle, and update their callers, so the dispatch reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now each case in ServiceHandler's switch calls a ConnectionStatus static with a name like access$4400 or access$4800, passing this.service and sometimes a long from the message bundle or msg.arg2. From the call sites I can map intent. 1004 and 1005 call the same helper with true or false, so that one is a heartbeat send. 1022 is a timeout. 7306 carries an extra error code, so it is login failure. 7304 is login success, 7301 a disconnect, 7303 a heartbeat response, and 1003 stops the service. The opaque names are the whole problem. Nothing in the logic is wrong.

I'll rename each helper: sendHeartbeat, onHeartbeatTimeout, onLoginFailed, onLoginSuccess, onDisconnected, onHeartbeatResponse and stopService. I'll keep every argument list and order as it is, and the message codes and the strings[6] lookups stay untouched. I'm not inlining the logic into the handler or turning these into instance methods on the service. That would be a larger move and could change behaviour. A plain rename keeps the risk minimal.

The declarations in ConnectionStatus have to be renamed along with these call sites. I still need to search the project for any other callers of the old names, or the build breaks. I also need to check that none of the new names clashes with an existing method of the same signature, stopService above all. No test should see a behaviour change. The check is that the project compiles, and that each message code still reaches the same underlying routine with the same arguments.